The Unity rewarded video adapter reports isLoaded as true as soon as a load request goes out, even while the load is still pending or after it has failed. It should report loaded only once Unity has actually delivered an ad, so callers don't try to show one that isn't there.

Right now UnityVideo sets isVideoLoaded to true immediately after calling UnityAds.load inside the initialization callback. The load is asynchronous, so the flag says "loaded" during the wait and stays true after onUnityAdsAdLoaded never arrives. Only destroyAd clears it. The field's own comment admits this. The fix is to drive the flag from the outcome, not the request. I'll clear it just before UnityAds.load and set it to true in onUnityAdsAdLoaded, right before adLoaded(). That also resets stale state if a second load is issued on the same instance.

UnityInterstitial has the identical pattern with isInterstitialLoaded, so it gets the same treatment. The field comments in both classes need rewording. A test should load an empty placement for both interstitial and video, expect the failure code, and then assert that isLoaded() is false. That pins the failed-load case directly.